On the demand publish screen, a user who picks a free type and then switches to a paying type (for example 维修安装) never gets the earnest-money and payment options back. They stay in whatever state the free type left them, so a non-VIP user cannot choose an earnest amount or pay for a paying demand. Switching types in either direction should always show the pay options that match the selected type. The publish flows also need tests for the menu gates, skill and demand form checks, the VIP free count, and applying twice to one demand.

Once the free-count answer arrives, `asyncGetFreeCountState`'s `onSuccess` branches on `msg.canPulishDemand()`. If publishing is allowed, a free type calls `setPayViewsVisible(true)`, and a VIP type works through the VIP free-count cases. A VIP with no free publishes left gets the `no_times_for_vip_free_publish_demand_today` toast and `setPayViewsVisible(false)`. A paying type for a non-VIP user matches neither inner branch, so nothing touches the pay views. The existing comment says as much: such a type "falls through without touching the pay views".

That gap is the bug. Choosing a free type first hides the money list and pay rows. Choosing a paying type afterwards leaves them hidden, because nothing resets them. The user can then never pick an earnest amount or a pay method. The validations would keep asking for one and the form could not be completed. The fix is an `else` on the inner `if` that calls `setPayViewsVisible(false)`. The VIP-out-of-free-count case makes the same call for the same purpose, and it leaves `recyclerView_money` visible. The parameter name reads oddly against what it does, so I'll keep the comment clear that a paying type shows the pay views. I'll also update that comment. I could reset the views every time a type is picked, before the request goes out. But then the screen would hold a guessed state until the answer returns. Deciding every case in the one callback that already knows both the type and the count keeps the logic in one place.

Cases to keep right: a free type still hides the pay views. A VIP with free publishes left still publishes for free and gets status "1". A VIP who has used up today's count must see the pay views. A user who cannot publish at all still gets `no_times_for_free_publish_demand_today`, and that path is left as it is.

The test class needs one more piece first. `AppHost.newProcess()` simulates a fresh process, but the `EventBus` default instance is static and survives across tests. Screens from earlier tests stay registered on it and could receive events meant for the current one. In `@Before` I'll clear the `defaultInstance` field through reflection so each test starts with a new bus. That forces the method to declare `throws Exception`. Reflection is brittle if the library renames the field, but the library probably offers no public reset, and a failure here would show up at once.

The new tests check the flows end to end. In `demandPayChecks` a non-VIP user picks a free type and then a paying one, and `recyclerView_money` must become visible. It then walks through each validation toast in order (name, type, validity, bargain money, pay type). With Alipay chosen, the attempt must end in a pay-error toast without finishing the screen. The saved demand must have earnest money "20.00" and status "4". `vipDemandFreeCount` sets `is_vip` on the server. It checks that the first demand publishes for free and that the second type choice shows the VIP-exhausted toast with the money list visible. `publishMenuGates` checks that an unauthorized user cannot open skill publishing and that a user with no free demands left today gets no new activity started. `skillPublishChecks` goes through the skill form's type, name and image checks: cancelling the album, deleting a picked image, then price and service mode. It then uses up the free count on the server in the middle of the flow and expects the `no_times_for_free_publish_skill_today` toast, with exactly one skill saved.

Finally, the recruit test gains a check that applying again on the same demand shows the "您已应聘过该需求" error after `recruit_error_colon` and leaves the screen open.